The fragment helpers that forward to the host activity have names with a "2" suffix, such as showWaiting2, hideWaiting2 and runOnUiThread2. The suffix says nothing about what they do. They should get names that show they act on the host activity, so callers can tell them apart from the plain methods.

In BaseAccountFragment, showWaiting2(cancelable, timeout) gets the host activity. If that host is a BaseActivity, it calls showWaiting on it. The password and SMS-code login paths call it with a non-cancelable dialog and timeout 0, and the login listener closes the dialog. BaseFragment has the same suffixed pattern in showWaiting2(Runnable), hideWaiting2 and runOnUiThread2. Its public runOnUiThread and hideWaiting already wrap two of these. The "2" was probably only there to avoid a clash with those wrappers. It reads like a version marker, not a description.

This is a pure rename, so behaviour must not change. That includes the cases where a host of another type gets nothing and a fragment with no host drops the runnable. I will rename the methods to showHostWaiting, hideHostWaiting and runOnHostUiThread. I will update the internal callers and the comment that refers to showWaiting2. Subclasses and other callers of the old names still need to be checked and updated so the build compiles. Tests should confirm that the login flows still show and hide the dialog as before.